The Robolectric start run and the search-screen tests set up the app's data packs, but external storage on the host counts as not mounted. A phone has it mounted, and the app can keep its data there. These runs should start from a device state that matches a real phone, so that what they exercise and check is the phone's behaviour and not some fallback path.

Right now `start()` in `StartRun` goes straight to `makePacks` into `SpartanEntertainment.folder()`. The search-screen helper `searchTask()` does the same. Neither one touches the environment. Under Robolectric, the external storage state is not mounted, so any code that checks it probably sees no external volume. It may then pick a different data location or skip work, which a real phone would not do. The fix is to mark storage as mounted before the packs are made. Doing it first matters, because the folder the packs go into may itself depend on the storage state.

I'll add one shared top-level function that both entry points call, so the two setups can't drift apart. It sets the state twice through `ShadowEnvironment`: once globally, and once for the specific volume returned by `Environment.getExternalStoragePublicDirectory(null)`. The second call covers callers that ask about a volume by its `File`. The global call alone may not answer those queries. I still need to check which of the two the app actually uses.

A test should pin down that, after setup, the storage state reads `MEDIA_MOUNTED`, and that the packs land where the app expects them.